CountryRepository and many other repositories, interactors, storages and helpers have plain constructors. The Dagger graph cannot build them unless someone writes provider methods by hand. They should be injectable directly from their constructors, so wiring stays short and does not drift from the real dependencies.

Today CountryRepository takes a ProductApi, a CountrySectionDatabase and a CountrySectionConverter through a plain primary constructor. Dagger has no way to know how to build it, so some module probably carries a hand-written provides method that repeats those three arguments. The same holds for the interactors, storages, formatters and converters across the app. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That way Dagger builds the class itself from bindings it already has. I'm not adding another provider, which would keep two places in sync. I'm leaving CountryRepository unscoped, as the other repositories are, so a new instance is built per injection. Only stateful classes such as PartnerAttribution get @AppScope.

The risky part is the module side. Any provides method left for these types must now be deleted, or Dagger will keep using it instead of the @Inject constructor. All three dependencies must also be bound in the graph, so ProductApi and CountrySectionDatabase still need a check. A compile of the component is the real test. A small check could also confirm that the component hands back a CountryRepository.